Several test classes each build their own fake phone camera, and the copies have drifted apart. One installs back and front cameras with a small preview size and nine zoom steps. Another installs only a front camera at id 0 with a single zoom step. Neither matches the phone parameters the mirror tests already describe in their shared helper. The start-up screenshot run also stops at the mirror page without a camera or camera permission, so that screenshot shows no preview. I want every test to use one phone camera description, and the start screenshot to show a live front-camera preview.

MirrorFragmentTest has its own private installFrontCamera. It registers a back camera at id 0 and a front camera at id 1 with orientation 270. It then opens camera 1 and unflattens a 640x360 preview with zoom ratios up to max-zoom 9. MainShellTest does something similar in its @Before, but it registers only a front camera at id 0, with max-zoom=1 and two zoom ratios. Meanwhile the mirror package already has FrontCamera. Its PHONE_PARAMS describe a 1280x960 preview plus picture size, focus mode and zoom, and its install and startPreview helpers also drive the preview surface and the camera start-up thread. So there are three descriptions of "the phone" that disagree, and only the helper knows how to bring the preview up.

The cause is plain visibility. FrontCamera and its members are package-private, so tests in other packages could not reach it and copied the setup inline instead. I will make the class, PHONE_PARAMS, install and startPreview public, and extend its doc comment to say it also serves the start run. Then every caller goes through it. I could instead promote MirrorFragmentTest's helper or copy PHONE_PARAMS into each file. But the helper is the one that already handles the surface and the start-up thread, and copying strings is exactly how the drift happened. So the existing class should become the single source. WIDTH and HEIGHT can stay package-private because nothing outside needs them yet.

In MirrorFragmentTest every call to installFrontCamera becomes FrontCamera.install(FrontCamera.PHONE_PARAMS), and the private method goes away. MainShellTest's @Before does the same, which drops its Camera and ShadowCamera imports. AppStart installs the camera before launching the app. After the agree button is clicked and the main looper idles, it answers the last permission request. It grants those permissions on the application shadow, feeds an all-zero result array (PERMISSION_GRANTED) to onRequestPermissionsResult, and calls FrontCamera.startPreview if R.id.camera_preview is present. Only then does it take start-2-mirror.png. Both the request and the view are null-checked, so the screenshot run still works if the flow asks for nothing or the page has no preview view.

The parameters really do change, so there are edge cases to check. The mirror page tests now see a 1280x960 default preview instead of 640x360, and the preview-size list changes too. The test that hands back its own size from an overridden method, and anything that compares preview or picture dimensions, needs a look to confirm it still holds. MainShellTest's front camera moves from id 0 to id 1, with a back camera at id 0, and its zoom range grows from max-zoom 1 to 9. The app probably finds the front camera by its facing rather than assuming an id, but I should confirm that before relying on it.

There is another concern. ShadowCamera's camera info is static state. Tests that used to register only id 0 now register both ids. That should be fine if Robolectric resets shadows between tests, which it probably does, but it is worth keeping in mind if ordering effects show up.

For verification, the existing MirrorFragmentTest cases should pass unchanged: preview after grant, permission guide on denial, slide callbacks, brightness, skins, cracks, and freeze and save. MainShellTest should still reach its tabs with the camera granted. The AppStart run should produce a second screenshot that shows the mirror page with the preview running rather than a permission prompt or a blank surface. I should check that image by eye once the run completes.